On the poem detail screen, a tab sometimes shows the wrong icon. The 正文, 注释, 翻译 and 赏析 tabs only appear for the parts a poem actually has. But when an optional part is missing, the tabs after it take the icons of the parts that would normally sit in those positions. For example, a poem with only a translation shows its 翻译 tab with the 注释 icon. Each tab should always show the icon for its own part, whichever other parts are present. There should also be a test that would catch this if it came back.

In ShiCiActivity the tab titles are collected in l1, and only the parts the poem has are added. The icons, though, are a fixed list of four drawables in the order zw, zs, fy, sx. The TabLayoutMediator callback picks icons[position]. A comment above that list even says the icons are chosen by position and not by which optional tabs exist. So whenever 注释 is missing, 翻译 and 赏析 shift left and pick up the wrong selectors. Only poems with no missing part ahead of a present one, such as the full four-part poem and the single 正文 case, come out right.

The simplest fix that keeps everything else as it is: key the drawables by title instead of by index. A map from "正文", "注释", "翻译", "赏析" to their selectors, looked up with icons[l1[position]], ties each icon to the same string the tab shows. The other option would be to build a parallel icon list next to l1 while the fragments are added. That duplicates the branching and could drift out of step with it. Keying by title has one weak point: a title missing from the map gives a null icon, so the map keys have to match the strings added to l1 exactly. I'll drop the stale comment.

For the test, PoetryTest already has a tabs helper that opens ShiCiActivity and reads the tab texts. I'll split it into tabViews, which returns the TextViews, and keep tabs as a mapping over those. The local poem factory inside tabsOnlyForThePartsAPoemHas moves up to class level so a new test can use it too.

Comparing drawables is the awkward part. Each getDrawable call returns a new instance, so identity says nothing. The icons are selectors, so I need the state that is actually showing. I'll load the expected selector for the tab's text, copy the shown icon's state onto it, and compare the first pixel of each current BitmapDrawable. That needs GraphicsMode NATIVE so the bitmaps have real pixels.

The cases that matter are a poem with only 翻译, which shifts 翻译 into position 1, and one with 注释 and 赏析 but no 翻译, which shifts 赏析 into position 2. Together they also cover a selected tab and unselected ones. I'm assuming the selector states draw distinct bitmaps with different pixels at (0, 0). That is probably true, but it needs a look: if the zs and fy selectors share a top-left colour, the test can't tell them apart. The existing tab-visibility assertions stay as they are.